Looking up policies by smart digest and attach-to misses matches. A document whose digests attribute holds its digest among others is not found, because that attribute is compared for exact equality. The path-based overload of getPoliciesBySmartDigestAndAttachTo also returns at most one policy, the first non-null document it meets, even when several match. Callers that look for the client policies fitting a service's policies need every matching policy from either lookup, so both should return all of them.

The query that finds policies by smart digest and attach-to ORs two criteria: the smartDigest attribute EQUALS its value, or the smartDigests attribute EQUALS its value. That is then ANDed with the type, path and attach-to criteria. The plural attribute probably stores several digests in one value, so an exact match on it only works when the document carries a single digest. Comparing smartDigests with LIKE against smartDigestsValue lets a document match when its digest appears within that list. I still need to check that smartDigestsValue is built as a pattern with the right wildcards, and that no unrelated digest can match by accident. The singular criterion stays EQUALS.

The path-based overload of getPoliciesBySmartDigestAndAttachTo walks docMap, stops at the first non-null string, and converts only that one with PolicyMgrUtil.convertStrToPolicy. Its Javadoc even describes this one-result behaviour. Instead of writing a second loop, I'll use getPolicyListFromMap, which is probably the helper other lookups here already use. The comment that describes the old behaviour goes. I need to confirm that the helper handles a null docMap by returning an empty list rather than null, skips null entries, and converts with the same flag.

Tests should cover three cases. A document with several digests is found by one of them. Two matching documents both come back from the path overload. An empty or null map gives an empty list.